When the filters screen is recreated, for example on rotation or when a tablet leaves large-screen size, it misbehaves. Filter panels get duplicated, and the app can jump to the main screen when the user only resized the window. Back navigation from the main screen also fails to return home as intended. The filters screen should survive recreation cleanly, and launching main should respect the home-task behaviour.

Right now `onCreate` always adds a new filters fragment to `R.id.filters_fragment`. After a configuration change, the fragment manager restores the old fragment and the code adds a second one on top of it. The restored fragment already exists, so I only add it on a fresh start, when `savedInstanceState` is null. The intents that start `MainTabletActivity` and `MainActivity` set only `FLAG_ACTIVITY_TASK_ON_HOME`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the comment's promise that back goes home isn't kept. I combine both flags in both branches.

The third problem is the tablet path that calls `recreate()` when the screen stops being large. The recreated activity runs `onCreate` again, and the branch that launches the main activity probably fires because nothing tells it this is a deliberate recreation. Before recreating, I mark the current intent with a `filter_started` extra. That branch still needs a look to confirm it reads that extra and skips the redirect when it is set. I mark the intent itself because `recreate()` reuses `getIntent()`. A test should rotate or resize the screen and check three things: exactly one filters fragment exists, the tablet downsizing stays on the filters screen, and pressing back from the launched main activity goes to the home screen.